In 12-hour mode the device time is converted wrongly. Noon comes out as 12 AM, and midnight shows as hour 0 AM instead of 12 AM. The clock and the schedule screens then show or send the wrong half of the day around 12. Both cases need to follow normal 12-hour conventions.

Right now initTime in DataApplication only treats hours strictly above 12 as PM and subtracts 12 from them. Hour 12 is left as 12 and flagged isAm true, so noon reads as 12 AM. Hour 0 stays 0 with AM, which is not a valid 12-hour value. I'll change the test to >= 12 so that noon lands in PM. After subtracting, any hour of 0 becomes 12, which covers both midnight and noon. Handling this with a single post-step is cleaner than adding special cases to each branch.

The same off-by-one shows up in WheelControlDialog and in ScheduleFragment's receive and send paths. The send side has to map back with hour % 12 plus 12 for PM, so that 12 AM goes out as 0 and 12 PM as 12. Tests should pin 0 to 12 AM and 12 to 12 PM in both directions.